In a private chat, the app cannot find out whether the other user allows screenshots, so it has no basis for restricting screen capture. The backend already reports this per target user. The client needs a way to request that answer, so the chat screen can honour the peer's choice.

The family/IM Retrofit interface already holds suspend POST calls such as praiseUserSuspend. Each carries the VERIFY_SIGN_V2 and JSON content-type headers, takes a map body and returns an ApiServiceResult. Nothing in it asks the backend whether screenshots are allowed in a private chat. I'll add one more suspend POST to dorlavo/chat/screenshot/check in the same style, not a new service. The response goes into a small Serializable bean holding a nullable Int isAble, where 0 means the peer does not allow screenshots.

The body is typed as a map of String to Any, because the target user id may go as a number rather than a string. That needs @JvmSuppressWildcards so Retrofit sees a concrete type rather than a wildcard. Callers have to treat a null isAble, or a failed result, as "unknown" and not assume it is 0. The chat view model now imports decode, so it probably does the call and mapping. A test should pin that a response with isAble 0 comes out as "not allowed" and that null and other values do not.